Several event accessors carry typos, such as "Offciant" and "MarriageConvetionVerified", and one wedding field starts with an upper-case letter. These names are hard to search for and break naming conventions. The misspelled accessors should be spelled correctly everywhere they are used, and the recorded data and behaviour should stay the same.

The base event class stores the officiant in a field named `offciantId`, and its getter and setter repeat the typo. The wedding class stores `marriageConvetionVerified`, and its column constant and getter name are misspelled too. It also has a field `MarriageIsRegistered`, which starts with a capital letter. The history copy-constructors for wedding, baptism, confirmation and funeral call these misspelled accessors, and so do the event and wedding dialogs. Renaming the accessors in the domain classes will break every caller, so each call has to change in the same pass. Callers in files I have not opened still need a search.

The column strings themselves, "officiant_id" and "marriage_convention_verified", are already spelled correctly. Only the Java identifiers change, so the database mapping stays the same. While I am in the event constructor, I will also drop the redundant `(Integer)` casts on the ternaries. A useful test copies a wedding into its history object and checks that the officiant id and the convention-verified flag carry over unchanged, including null values.